The database factory method builds the Room instance into a local typed as plain RoomDatabase and then casts it back to the concrete database class. The cast is unnecessary noise that hides the real return type. The factory should return the concrete database type directly, with no cast and no behavior change.

Right now createDatabase calls Room.databaseBuilder with the application context, the AppDataDatabaseYodababywallpapers4kUSXXXZ class and the file name "appDataDatabase.db". It stores the result of build() in a variable declared as RoomDatabase, then casts that variable back to AppDataDatabaseYodababywallpapers4kUSXXXZ before returning it. Room's builder is generic over the class it is given, so build() already returns the concrete type. The widening to RoomDatabase and the cast back add nothing, and they hide that the types already line up.

I'll return the builder result directly. I'm not adding a typed local, because a single expression reads fine. The application context, the database class and the file name all stay as they are, and the double-checked-locking accessor that calls this method is untouched. A test only needs to confirm that the shared instance is still created, is of the concrete database type, and is the same object on repeated calls.